In the message centre, when a team leader ignores the only pending join request, the request row stays on screen even though the server has dropped it. The list should empty and show the no-records tip, so the leader is not left looking at a stale request.

In MessageCenterFragment, a load whose record list is non-null and non-empty calls adapter.updateList. Any other result only calls statusView.showEmptyTips with no_record, and the adapter keeps its old rows. So when the leader ignores the last request and the list reloads with an empty record, the ignored row stays beside the empty tip. The fix is to also push a non-null empty record into the adapter before showing the tip. A null record is still left alone. On the error path, when mModel is null, the fragment keeps the existing list and shows the request-error tip. When mModel is not null but the adapter still holds rows, I think the status view should be hidden so it does not cover real content.

The test sets up team 7 with verifyFlag "1" and members 10 and 11. User 30 applies to join, then user 10 opens MessageCenterActivity and waits for exactly one row. It clicks btn_left on that row, then waits until the stub server's team.requests store is empty and the adapter count is zero. That pins both the server-side removal and the cleared list.